The constructor of CustomerServicePresenter, and those of its sibling presenters, are cluttered with casts that say nothing: the holder returned by BaseViewHolder2.createFromLayout is cast to its own class, and resource ids are cast to int. The code should read cleanly with the same behaviour.

Today the constructor builds callServiceHolder through BaseViewHolder2.createFromLayout, passing IconTitleJumpSubBarHolder.class. It then casts the result back to IconTitleJumpSubBarHolder. It also wraps R.drawable.sdchou_mine_call and R.string.sdchou_mine_call_service in (int) before handing them to setIcon and setTitle. R constants are already ints, so those casts do nothing. The holder cast is only redundant if createFromLayout returns the type of the class it is given. That is probably the case, but I still need to confirm its signature is generic. If it returns a raw base type, removing the cast will not compile.

I will drop both kinds of cast rather than keep them for consistency. The same pattern appears in FaqPresenter, BusinessPresenter, SettingPresenter, AboutUsPresenter, InvitePresenter, ClearDraftPresenter and GuidePresenter, so I will clean all of them together. The call chain, the divider setting and the click listener stay exactly as they are. No new test is needed. The build compiling and the row still showing its icon, title and click handling are enough.